The use-case factories in affiliate.stats, starting with UseCaseFactory, are typed against in-house abstractions: a local Factory interface, a DependencyProvider and a local Scheduler. The rest of the wiring is moving to Dagger and RxJava 3. These factories should speak the standard injection and reactive types, so that Dagger graphs and RxJava schedulers can be handed to them directly, without adapters.

Today UseCaseFactory implements factory.Factory and holds three inject.DependencyProvider fields: the repository, a background scheduler and a main-thread scheduler. The constructor and the static create method just store them. The imports point at home-grown packages, so nothing in it fits Dagger's generated graph or RxJava 3's Scheduler. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, and retype the fields and both signatures to Provider. The lazy behaviour and the argument order stay as they are. I'm not adding type parameters, so this stays a like-for-like swap. I'm also not adding wrapper or qualifier types to separate the two schedulers, even though the comment warns that swapping them compiles. That is a separate concern.

The same move has to happen in ReportUseCaseFactory, DataUseCaseFactory, and the app.performance.usecase factories (ScoreFactory, SummaryFactory, ForecastFactory2). Callers of create and of, and any get() body, still need a look to confirm they compile against Provider. A test should build the factory with distinct fake Providers and check that each scheduler lands in the right slot. Another should check that nothing is resolved until get().